Uploads started from web pages through the JS bridge do not reach the app's own upload server. The shared upload manager in the JS upload helper uses the storage SDK's default zone setup, so web-page uploads (images and videos) go wherever the SDK chooses instead of the host this app is configured with. The background upload service is being moved onto the app's host as well, and both paths should behave the same. Separately, compressed copies of MP4s made before upload are written to the general temp directory. They belong in the app's video cache directory instead.

Today the JS upload helper keeps one static `UploadManager` built with the no-argument constructor, so the SDK's default zone decides the upload endpoint. For MP4 files, `uploadFiles` first transcodes with `PLShortVideoTranscoder` into a path built from `ScreenConfig.tempDir` plus "crop_comp" and a timestamp, then uploads that result. The service-side manager in `UpLoadService` is getting a `FixedZone` built from the authority of the `R.string.host` resource, so web-bridge uploads would be the only ones still using the SDK default.

I want the same rule in both places, not a second hard-coded host. So the helper's static manager will be built from a `Configuration.Builder` with a `FixedZone` holding `Uri.parse(getString(R.string.host)).getAuthority()`, read through `MyApplication.getInstance()`. I leave out the service's timeouts here because the helper never set any. Keeping the authority rather than the whole URL keeps any port and drops the scheme and path, which is probably what the zone expects.

There are edge cases. The field is a static initializer, so it now runs the first time `JsUploadHelper` is loaded, and it needs the application instance to exist by then. That holds in normal runs but is worth keeping in mind for tests that touch the class early. If the host string ever lacked a scheme, `getAuthority()` would return null, so the resource has to stay a full URL. For the transcoded video, I move the output to `ScreenConfig.VIDEO_CACHE_DIR`. I still need to check that this directory exists and ends with a separator before the transcoder writes into it, just as the old path relied on `tempDir`.

A test should push a local file through the JS upload path and check two things: the request hits the configured host, and a usable URL comes back in the callback payload. A player test that downloads and saves that video is a good end-to-end check. For MP4 input, it should also confirm the intermediate "crop_comp" file lands under the video cache directory and not the temp directory.